Naming a new library playlist only checks against the other library playlists. A name that a playlist file already has is accepted, which leaves two playlists with the same name. Library playlists should be barred from taking a name a playlist file already uses.

Right now getPlaylistNames in DatabaseHelper only returns rows of the playlists table with type = 1. Those are the library playlists that tracks can be added to, sorted with COLLATE NOCASE. PlaylistFragment.isNameTaken does an exact, case-sensitive comparison against that array. Rows of other types, which are the playlist files, are never compared, so a clash with a file's name passes. Some callers probably depend on the type = 1 filter, such as the add-to-playlist picker. So I keep the no-argument method as it is and add an overload that takes a boolean. When the boolean is true, the WHERE clause is left out and every row comes back. Only isNameTaken asks for that.

This keeps the query in one place and avoids writing a second, almost identical one. The check stays case-sensitive, so "Rock" and "rock" can still both exist, and the sort order is unchanged. The comment in isNameTaken needs a line saying that file names count too. A test should create a library playlist with a name a playlist file already has and expect it to be refused. It should also check that names differing only in case are still allowed.